The object editor window no longer fits the rest of the application. The document model, the main frame, the report helpers and the time/number formatting utilities have been reorganised. The editor still calls the old names, so it does not build. It needs to work again with the current APIs and behave as before. Opening it without an entity should fall back to the document's default collection. Confirming should add a new collection or update an existing one. The table rows and the origin/angle dialog should show positions, angles and times formatted as elsewhere in the app.

Right now ObjectEditor talks to the document through layer-oriented calls. getEntities and getEntityList both return document.getLayers(). The constructor falls back to getDefaultLayer() when it is handed a null entity. The OK handler calls document.setLayer(layer) for a new entry and selectLayer(layer) for an existing one. The combo-box listener pushes the chosen object through MainWindow.dispatch. Those document and dispatch entry points have moved. Elsewhere the main window type is now MainFrame, as in DialogActions, so the editor has to follow.

The document side is a one-to-one mapping. getLayers becomes getRoutes and getDefaultLayer becomes getDefaultRoute. For the OK handler I want the intent kept, not just the names changed. The branch that runs when getEntityList() is non-null for a fresh entry should add the route with addRoute. The edit branch should call updateRoute. The old selectLayer name hid the fact that this branch commits an edit, so updateRoute reads better there. Dispatching the selected object goes through MainFrame.dispatchChange with the same argument taken from objectsByName.

The matrix reads are the part I need to watch. In several places the code reads the object's transform, either as getWorldMatrix() or as a bare getMatrix(). It then pulls the origin from m03/m13/m23 and derives angles via MatrixFactory.anglesOf. The object's matrix is now obtained by passing its properties, so each of these becomes getMatrix(object.getProperties()). That covers the else branches in both listeners, the origin read in the group helper, and the origin dialog. I leave group.item().getWorldMatrix() in the group helper alone, because that is the item's world matrix and the angles there come from it. The plain object reads that were getWorldMatrix() may now return something other than a world transform. I still need to confirm that getMatrix with properties gives what the table and dialog expect, probably by checking it against an object nested in a transformed parent.

Formatting used to be one overloaded TimeFormat.format that served both longs and doubles. That overload is now split by meaning. The elapsed value ep in the row builder and atom.created() in the listing both go to formatDuration. I should check that formatDuration suits created(), which sounds like a point in time rather than an interval. If it does not, the listing column will read oddly even though it compiles. The origin dialog's x/y/z fields and the three angle fields go to truncate3, which probably keeps the short numeric display they had. ReportFactory.vectorOf becomes toDisplay with the same three coordinates, converting the origin into display units before it reaches the fields.

Everything else should stay as it is: the window setup, the table columns and row order, the degree conversion (l * 180 / Math.PI and angles[i] * 180 / Math.PI), applyAllTransforms, and hiding the window after OK. I am not restructuring the editor, only re-pointing it. The other callers that changed alongside it, such as DialogActions moving to MainFrame, ViewNode and TreeMouseHandler, indicate the rename is project-wide. Any leftover reference to MainWindow, Messages2 or the layer methods elsewhere will still need a sweep.

A test should pin down the behaviour, not the names. Constructing the editor with a null entity should select the document's default route. Confirming a new entry should grow getRoutes() by one. Confirming an existing entry should call the update path and leave the count unchanged. The origin dialog should show the object's translation and angles in degrees, formatted like other numeric fields. For an object under a transformed parent, the test should assert which transform the table shows, so the getMatrix switch cannot drift silently.